Getting a test game to sea takes the same few steps in several test classes: start docked, buy the market's first ship, set it as the player's ship. Closing the quest box is also duplicated, once by reflection on quest fields. The shared game driver should offer both steps, so tests stop copying them.

Today GameDriver.startDocked starts a new game, enters the area, taps the middle of the screen (WIDTH / 2f, HEIGHT / 2f) to clear the quest box, and marks all quests completed. SeaTest then buys SellingShips.get(0) and sets it as the player ship in its own sail helper, and it taps the screen centre through SSRenderer.ScreenCenter in its own tapQuestBox. FishingTest skips startDocked and goes through newGame and enterArea itself. It closes the quest by reading CGame's Quest and QuestRect fields through reflection and tapping inside the rectangle, and it does this twice, once before and once after passTime.

I am adding startSailing on top of startDocked, plus a public tapQuestBox that startDocked also uses, so that the centre tap lives in one place. Since startDocked marks every quest completed, probably no quest box opens later, and FishingTest can drop both of its reflective closes. SeaTest still needs tapQuestBox for the treasure-island and main-island quests. Both test classes move to the driver. The tests that matter are FishingTest's sailing-to-fishing path and SeaTest's quest-completion asserts.